On a device with a flash LED, the app starts on the screen light. The LED is only light source 1, so a fresh start and the device adjustment don't use it. The LED is what a flashlight app is wanted for. It should be the default source, with the screen second.

Right now AppLightSourceModule binds LightSourceDelegator first for ILightSource, so the screen is source 0. It binds RemoteLightSource second, and only when mDeviceCapabilities.hasFlashLed(). The order of the bindings sets the source index, so a fresh start and the device adjustment both land on the screen. The fix is to bind the LED first when it exists and the screen after it. Devices without an LED then still get the screen as source 0. I'd rather reorder the bindings than add special cases where source 0 gets chosen. The order already defines the indices, and I'll update the class comment to match.

Stored state depends on the index. With RememberLastSource, a saved LastSourceIndex of 1 now means the screen, so that test has to flip. The source-button cycle in the LED test should now start on "LED". The device adjustment test should check that the LED is lit through SmartLightService in torch mode before the first question appears. Whatever picks the device-adjustment source probably needs a look too.